The bill screen's presenter still depends on the old screen-model package and reaches into the model's internal mutable state object to feed the adapter. The screen model now lives in a shared flow-based package. The presenter should consume the model's observable stream instead, so the adapter stays in sync with model updates.

Right now BillScreenPresenter imports ScreenModel and ScreenModelImpl from app.model. In its constructor it creates a ScreenModelImpl and casts to it. It then reads the public `state` field, of type ScreenModelImpl.ScreenModelState, and passes that object straight into BillAdapter. The Chinese comment notes that the cast is direct because the model really is a ScreenModelImpl. The model type has moved to cycle.bill.flow, and there it exposes its data as a kotlinx.coroutines.flow.Flow through getFlow(). Since Kotlin properties surface to Java as getters, I call getFlow() rather than keeping the field access.

I keep the cast, because getFlow() is probably not part of the ScreenModel interface. I use the raw Flow type, since its element type may not be expressible here. BillAdapter's constructor has to change to accept a Flow and collect from it, and that still needs a look. Any other users of the old app.model classes also need updating. A test should check that the adapter reflects values emitted by the model's flow.